The base activity that all our screens extend is hard to read and fragile. Its keyboard listening, keyboard hiding, back-press handling and fragment-stack checks go through helpers with unclear names. It also registers and removes its fragment lifecycle callback by reaching straight into the fragment manager's internal fields and lists. Nobody can tell what those calls mean without digging, and the internals could change under us.

Please make the activity use the utility library's keyboard and fragment helpers and the fragment manager's public API. Every screen's behaviour must stay exactly as it is today.

Today the activity implements an interface with an unclear name, `f_2.b_2`. Its single callback is `m(int keyboardHeight)`. When the height is 0 it looks at the current focus and acts if that view is an `EditText`. On back press it hides the keyboard with `f_2.b(currentFocus)`. If `r1.c_2.a(fm)` returns true, nothing more happens. Otherwise, if `r1.c_2.c(fm)` has exactly one entry, the activity finishes; if not, it falls back to `super.onBackPressed()`.

In `onCreate` it registers itself with `f_2.c(getWindow(), this)`. It registers the fragment callback by adding `new u_2.a_2(callback, false)` to `supportFragmentManager.o.a`. In `onDestroy` it locks that list, walks it and removes the first entry whose field `a` is our callback.

The problem is not wrong behaviour but opacity and coupling. The comments have to explain what `r1.c_2.a` returning true means. The lifecycle registration pokes at a field `o` and a list `a` of the fragment manager instead of using its API. Every reader has to reverse-engineer these calls, and any change to those internals breaks us silently.

The mapping is direct:
- The listener interface becomes `KeyboardUtils.OnSoftInputChangedListener`, with `m` renamed to `onSoftInputChanged`.
- Hiding the keyboard becomes `KeyboardUtils.hideSoftInput`.
- Registering the listener becomes `KeyboardUtils.registerSoftInputChangedListener(getWindow(), this)`.
- The back-press check becomes `FragmentUtils.dispatchBackPress`, and the one-entry stack check becomes `FragmentUtils.getFragmentsInStack(...).size() == 1`.
- The callback list manipulation becomes `registerFragmentLifecycleCallbacks(callback, false)` and `unregisterFragmentLifecycleCallbacks(callback)`.

I could keep the helpers and only rename them locally, but that keeps the field access. I could also keep my own locked removal loop, but the public unregister call very likely does the equivalent removal internally; I should confirm that before relying on it. Either way, the manual loop has no reason to exist.

The behaviour I must keep:
- The `false` flag on registration stays `false`.
- Unregistration still happens before `super.onDestroy()`, and both calls stay guarded by the `fragmentLifecycleCallback` null check.
- The exactly-one-entry condition for finishing stays `== 1`.
- The keyboard hide still runs before the back dispatch.
- The height-0 branch in the soft-input callback stays untouched.

I'll rewrite the back-press comment to describe the real meaning: a fragment consumed the press, or a single fragment is on the stack as put there by `showFragment`.

Renaming the interface ripples outward. Any class that implemented `f_2.b_2` and overrode `m`, such as the password and profile dialogs, must switch to the new interface and method name, or it stops compiling or stops being called. `BaseActivity.showFragment` also uses `r1.c_2.c` for its empty-stack check, so it should move to `getFragmentsInStack` too. While there, its raw transaction construction and `I(tag)` lookup can become `beginTransaction()` and `findFragmentByTag`. I'll search the project for remaining uses of the old helpers.

Tests should pin down the back-press paths:
- When a fragment handles back, the activity neither finishes nor calls super.
- With exactly one fragment on the stack, it finishes.
- With more than one, it delegates to the default handling.

Two lifecycle checks round this out. After destroy, the callback must no longer receive fragment lifecycle events. A keyboard-height change to 0 must still reach `onSoftInputChanged`.